DecorAvatarView does not build against the Glide library it uses. Its image requests call methods and a transformation class with unclear short names that the library probably does not provide, and its styleable attribute array override probably does not match what the base view declares. The view should load the avatar as a circle with the default drawable as placeholder and error image. It should also keep its failure handling for the skin and the verification mark, and compile cleanly.

Right now each Glide chain in DecorAvatarView relies on unclear members: `y` and `x0` are passed `defaultConfigValue`, `K0` gets an instance of `l_2`, and `T0` gets a `LoadImageFailHandler`. From how they are used, I read them as the standard options: error drawable, placeholder drawable, a circle-crop transform, and a request listener. Glide's documented API exposes these as `error`, `placeholder`, `transform` with `CircleCrop`, and `listener`. So I'm switching to those names and importing `CircleCrop` from the bitmap resource package. The behaviour should be the same as intended.

I keep the same `defaultConfigValue` for both placeholder and error, so a missing or failing avatar still shows the default. The skin handler still resizes the avatar to a full-height square when the skin fails. The vMark handler still sets the mark to `View.INVISIBLE`. I'm not changing what those callbacks do, only how they are attached.

The `styleableTypeArray` property override becomes an overriding `getStyleableTypeArray()` function that returns `R.styleable.DecorAvatarView`. The base class probably declares it as a method rather than a Kotlin property, so that still needs checking there. Sibling views that override the same member probably need the same fix. Tests should check three things: the avatar request applies the default placeholder/error and a circle crop; a failed skin load resizes the avatar; and a failed vMark load hides the mark.